When I make a new chat from the chat list (新對話) and then go back, the chat I just made is missing from the list. The list only loads once, so it stays stale. It should reload every time it is shown, so new chats appear on return.

Right now ChatListViewModel runs its first load from its init block, on Dispatchers.Main, so the state writes don't happen inside the composition that creates it. The view model outlives a trip to the new-chat screen. When the user comes back, ChatListScreen recomposes with the same instance, and nothing loads again. Only pull-to-refresh, retry, or a chat-server update reloads it, and a chat created meanwhile doesn't necessarily trigger one of those. The fix is to drive the load from the screen. ChatListScreen gets a LaunchedEffect keyed on viewModel that calls load(false).

For that, load becomes internal instead of private, and the init block goes. That also removes the Dispatchers import. LaunchedEffect already runs after composition, so the original concern about writes during composition still holds. Keying on viewModel means the effect runs each time the screen enters composition, not on every recomposition. Because load(false) is not a forced refresh, returning to the list shouldn't show the refreshing indicator. The subscription check in load, which compares the ids against subscribedIds, should keep repeated loads from resubscribing when nothing changed.

A test should make a chat through 新對話, go back, and wait for the new chat to appear in the list.